Every activity's initView casts each result of getView and getViewAndClick to its widget type. In the registration step-two screen these are EditText, NavGroup, TextView, NavView and Button. This is repetitive noise. View lookups should assign straight to the typed fields with no explicit casts, and behaviour should stay the same.

Right now initView looks up editName, navgSex, txtArea, navAgreement and btnConfirm. Each result is cast by hand, which means the lookup helpers hand back a plain View. The same pattern repeats in CashActivity, PayActivity, BindBankActivity, RechargeActivity, TaskDetailActivity and ShopDetailActivity, including the getView(parent, id) overload used for header lookups. My plan is for the helpers on the base activity to infer their return type from the assignment target. Then every call site just drops its cast. I prefer this over adding per-widget helpers like getTextView, which would multiply methods for every custom view such as NavView or KeyValueView.

The cast still happens at runtime, only unchecked inside the helper. A layout whose id points at a different widget type still fails with a ClassCastException at the assignment, as it does today. Calls that ignore the result, such as the setOnClickListener ones, are unaffected. The base helpers' signatures still need a look to confirm they are generic, and any remaining casting call sites need to go too. Compilation is the main check. A test could pin that these fields resolve to the right widgets and that clicks still reach onViewClick.